The shared utility library has been reorganised and the wallpaper-change receiver no longer builds against it. Its logging calls target a logger class that is no longer there, its Wi-Fi check relies on a Wi-Fi helper that has been dropped, and the lock state manager accessor it uses to reach the current lock screen controller has been renamed. The receiver should compile and behave as before. Logging still works, automatic downloads still respect the "only on Wi-Fi" setting, and the selected wallpaper is still pushed to the visible lock screen. Other callers of the old logger need the same update.

Right now the receiver logs through AppLogger.error and AppLogger.info. In the download path it sets networkAvailable to false when the network is up, AppSettings.isAutoChangeWallpaperOnlyOnWifi() is true and WifiUtils.isWifiConnected(context) says Wi-Fi is down. When the publish date is not valid, it saves the last wallpaper and gets the controller through application.getLockStateManager().getLockScreenViewController(). After the utils consolidation, logging lives in LogUtil under the log package, WifiUtils is gone, and the lock state manager now exposes the view as getCurrentView(). So the receiver needs these three reference changes and nothing more.

For the Wi-Fi check, I could keep a small WifiUtils shim, but NetworkChecker is already imported here for isNetworkAvailable and now has isWifiConnected. Calling it there drops an import and keeps both connectivity checks in one place. Its isWifiConnected returns true only when the active network is connected and of type TYPE_WIFI, and a null ConnectivityManager gives false. A null manager already makes isNetworkAvailable false, so the wifi-only rule cannot wrongly block anything in that case. I still need to compare this with what WifiUtils did. If it looked at the Wi-Fi interface rather than the active network, the result could differ when Wi-Fi is associated but mobile data is the active route. For getCurrentView(), I need to confirm it returns the same controller type and can still return null, because the code right after it checks controller != null before loading originDrawable.

The logger swap is mechanical and the call shapes match: single-string error and info here, and a two-argument error elsewhere. The same update is needed in the password callbacks, the description click listeners, the category and download response handlers, the wallpaper parse task, the pull-refresh listener and the app item click listener. DescriptionTextView is odd because it imported a different AppLogger and called AppLogger.LogUtil.error; that should become a plain LogUtil.error. The rest of the project probably has more references to AppLogger or WifiUtils, so a search is needed.

A test should cover the wifi-only setting: with mobile data active, no download happens, and with Wi-Fi active, it proceeds. It should also check that the invalid-publish-date path handles a null current view without crashing.